The permission-request code in MainActivity uses bare numbers for the API level check, the intent flags and the SharedPreferences mode. A comment also names one of the flags wrongly, which misleads readers about how the permission screen is launched. Readers should be able to see what each value means without looking up numbers, and the runtime behavior must stay exactly as it is.

Right now the request path compares Build.VERSION.SDK_INT against a literal 23. It adds the intent flags 268435456 and 262144 to the TedPermissionActivity intent. It opens the "PREFS_NAME_PERMISSION" preferences with mode 0. The comment says 262144 is FLAG_ACTIVITY_NO_ANIMATION, but that constant is 0x10000 (65536). The value 262144 is 0x40000, which is FLAG_ACTIVITY_NO_USER_ACTION. The 268435456 value does match FLAG_ACTIVITY_NEW_TASK. So the comment is wrong and the code is hard to read.

I will use the named constants that carry the same values: Build.VERSION_CODES.M for 23, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_USER_ACTION, and Context.MODE_PRIVATE for 0. Once the names say it, I can drop the comment about the flags. I could switch to NO_ANIMATION so the code matches what the comment claimed. That would change how the permission activity is launched, and nothing shows that was ever meant, so I keep the value the code really passes.

Every replacement has the same numeric value as before. The pre-23 branch still calls onPermissionGranted at once, and the IS_FIRST_REQUEST_ keys are still written the same way. No other code needs to change. A test could check that the launched intent carries NEW_TASK and NO_USER_ACTION, and that the pre-M branch calls the listener directly.